The SDK's shared model and response classes (the JNI picture and licence types, device models, BLE bind info, the ResponseObject/ResponseBase/ResponseInt wrappers) are moving out of the com.pw.sdk.core packages into com.pw.sdk.pwsdkmodel. Code that still imports the old paths stops compiling. Every consumer, this picture-download task included, needs to reference the new location.

This file imports seven JNI types from com.pw.sdk.core.jni: PicIndexData, PicSvrTokenRet, PictureDownloadData, PictureIndex, PictureIndexListResponse, ProtoApplyHostResponse and ProtoClientLicenseRet. It also takes ResponseObject from com.pw.sdk.core.param.response and ResponseBase from com.pw.sdk.core.param.response.base. The classes now live under com.pw.sdk.pwsdkmodel with the same subpackage layout (jni, param.response, param.response.base), so the old imports no longer resolve. The fix is only to change each import prefix. Class names stay the same, so the body of the file should not need edits. The PwSdk import in com.pw.sdk.android is not part of the move and stays as it is.

I could add thin forwarding classes in the old package, but that leaves two copies of each type. A clean rename across all callers is simpler and matches what the other files in this move do: tasks, storage, BLE helpers and view models. Anything else still pointing at com.pw.sdk.core.model or core.jni also needs updating, which I will find with a project-wide search. A full build is the real check. After that, a quick run of the picture-index and download path confirms nothing depended on the old package, such as reflection or serialized class names.